The My Message screen crashes when the server returns a successful classified-message result with no data payload. Also, after deleting messages by type, the progress indicator stays on screen. Both should be fixed: no crash on an empty response, and the spinner dismissed once deletion completes.

In the handler, the load branch clears nonEmptyClassifyMessages, takes classifyMessages from the ResultVO's getData(), and immediately loops over classifyMessages.size(). If the server returns a result whose data is null, that call throws. I'll treat a null payload as an empty list, so the loop runs zero times and the existing logic that shows the empty view when no categories remain takes over. That is preferable to bailing out early, because the usual empty-state handling still runs. Probably the list import is already present; I should confirm ArrayList is imported.

The deletemesssaagewithmtype branch shows a toast and reloads, but it never calls cancelProgress(), unlike the load branch. So the dialog from the delete request lingers. I'll call cancelProgress() at the top of that case, before the null check, so it runs on both success and failure. Tests should cover a null data response rendering the empty view, and the progress being dismissed after a delete whether or not msg.obj is null.